Reading a recording back depends on the header being exactly 1024 bytes, and that number is written inline in two places in the read job. If the header layout ever changes, playback and decoding quietly go wrong. The header size should have one authoritative definition that the reader follows.

Right now ReadAudioRecordingJob works out the audio payload length as recFile.length() minus 1024L. It then seeks to 1024L before it starts reading chunks into the 0x10000 buffer. Those two literals must match each other, and they must also match whatever size the header writer reserves. Nothing ties them together, so the reader can drift without any warning. The header class, AudioRecordingHeader, is where the fixed length belongs. I'll expose it there as HEADER_FIXED_LENGTH and point both the length calculation and the seek at it. That is better than a local constant in the job, because the writer side can probably use the same value too. I still need to check where the header is written and padded. A similar cleanup is going on in AudioRecording, where the 255 amplitude scale becomes Amplitudes.MAX_AMPLITUDE.

The constant has to stay a long-compatible value equal to 1024, so behaviour is unchanged. A file shorter than the header still produces a negative recLength, which is the same as today. A test should write a recording, read it back, and check that the byte count read equals the file length minus the header length and that the first audio byte comes right after the header.